The id column constant is still read from the old model tables package (`com.calrirel.android.model.tables.EntityColumns`), while the rest of the column definitions, such as `EntityTable`, already live under the `datamodel.columns` package. The cached table base class should get its id column from the shared column definitions there, in line with the other tables. Its lookups by key must behave exactly as before.

`CachedTable` builds its key lookup from the id column in four places. `KEY_WHERE` concatenates the column with "=?". `KEY_COLUMNS` holds the column's name for projections. `findByKey` passes the name on to `findByColumn`. The key-listing loop also resolves the column index by that name. All of these read from `EntityColumns` in the old `model.tables` package, while the class already imports `EntityTable` from `datamodel.columns`. I am pointing every one of these references at `IdTable.idColumn` in `datamodel.columns`. This way a single definition of the id column serves the table code, and the old package is no longer needed here. `RefreshTimer` builds the same "=?" clause against the id column and gets the same switch, so both places agree on one source.

The one thing that has to hold is that `IdTable.idColumn` behaves like the old constant. Its `name` must be the same column name. Its string form must also give a usable column reference, because `KEY_WHERE` relies on string concatenation and not on `.name`. If either differs, queries and `getColumnIndex` would quietly fail to match. I still need to check that `IdTable`'s toString matches the old constant, and that no other users of `EntityColumns` remain before it can go. A test should run `findByKey` on a cached table and list its keys, then confirm that stored rows are found by id.